The staff item classes are cluttered with casts that do nothing. Integer literals are wrapped in (int), such as the recipe stack sizes, the durability of 200, the use duration of 72000 and the knockback value. A freshly constructed item is cast to Item, which its declared type already is. This noise makes the recipe and item setup harder to read and to review across the several similar staff classes. The files should read cleanly, and every recipe, registration and item stat should behave exactly as it does now.

In the rubylite staff file, load() passes ItemStack sizes as (int)(1). The constructor calls func_77656_e((int)(200)). func_77626_a returns (int)(72000). The arrow gets func_70240_a((int)(10)). The static field is assigned (Item) new ItemrubyliteStaff(), which is an upcast. Every one of these casts turns an int literal into an int, or a subtype into its supertype. None of them changes the value or which overload is chosen. The cause is plain redundancy, and the fix is to drop the casts and keep every literal and call in place.

I'm sticking to literal removal of casts rather than also restructuring things like the 'X' cells in the "XX2","X4X","6XX" grid. Those cells have no key, and it is probably cleanest to leave recipe semantics untouched in a pure cleanup. The sibling staffs get the same treatment. In the darkanite staff, (double) 1f / 1000 becomes 0.001. I should check whether that is bit-identical: 1f/1000 computed in double is the nearest double to 0.001, so it should match. In the smoky quartz staff, func_70239_b((double) 15) becomes func_70239_b(15). That widens the int implicitly, which only works if the method has a single double-taking signature. I'd want to confirm no int overload exists. Casts like (EntityPlayer)player in the celestium staff are redundant because the parameter is already an EntityPlayer.

Static initialization order matters. The block field must stay above the static block that calls func_148756_a(537, ...), and nothing here moves it. A test should pin down the behaviour: the recipe still yields one staff from a pyroSphere and two Items.field_151055_y on the diagonal. The item should still report max damage 200, stack size 1, use duration 72000 and knockback 10 on fired arrows. The other staffs should keep their values as well.